The album adapter's section-initial lookup builds a one-character string and then takes its first character just to produce the '*' fallback. This is roundabout and reads oddly. It should return the fallback character directly, and the fast-scroll section indicator should behave exactly as it does now.

In getSectionInitial, the adapter returns "*".charAt(0) in two places. One is when the index is negative. The other is when fragment.sortField matches neither "album" nor "artist". Otherwise it returns the first character of the album's title or artist. Writing a string literal and indexing into it only to get a char is noise. A plain '*' char literal says the same thing and autoboxes to Character just as the charAt result does. Both fallback paths still yield '*', so the indicator output does not change. The non-fallback branches, including the artist branch that reads getArtist().charAt(0), stay as they are.

I am not hoisting the literal into a named constant. It is used twice in one short method, and a constant would add indirection without making anything clearer. This belongs with other small readability fixes in the same area. There is the local rename to themeColor in AlbumFragment, an unneeded cast parenthesis in SongDurationListener, and a redundant anchorView alias in SongItemOverflowClickListener. None of these changes behaviour. A test only needs to confirm that a negative index and an unrecognised sort field both still return '*'.